Pressing the inner circle of a CircleFrameLayout sometimes leaves its pressed highlight drawn after the finger lifts, or after the gesture is cancelled. This happens especially when the view is not clickable. The pressed look should always clear once the touch ends, so the control does not appear stuck.

Right now onTouch passes the event to gestureDetector and returns whatever it says. The view sets isPress somewhere, probably in the detector's down callback, but nothing reliably resets it on ACTION_UP or ACTION_CANCEL, so the highlight over innerCircleRect can stay. Worse, if the detector returns false for the down and the view is neither clickable nor long-clickable, the framework's default handling does not claim the gesture either. The rest of the sequence then never arrives, including the up or cancel that should clear the state.

My fix keeps the detector call, and on up or cancel it clears isPress and invalidates only innerCircleRect. I could instead make the view clickable, but that changes its behaviour for callers. So, beyond what the detector claims, I claim ACTION_DOWN only when the view is not clickable and not long-clickable. Clickable views keep their own handling. Tests should cover up and cancel on both clickable and non-clickable views, and check that the pressed state clears each time.